Two `CellLayoutUpdater` instances that differ only in avatar visibility currently compare as equal. Code that compares or deduplicates layout settings can then treat an avatar visibility change as no change. Equality should account for avatar visibility as well.

Right now `equals` in `CellLayoutUpdater` checks `labelVisibility` and `cellSpacing` and nothing else, and the comment says equality and hash both cover only those two fields. `avatarVisibility` is left out of the comparison. So an updater that hides avatars equals one that shows them, as long as the other two fields match. Anything that uses equality to skip redundant updates will probably drop a real avatar change. I add an `avatarVisibility` check to the same condition, using `==` like the other fields. I still need to confirm its type is a primitive or enum so that `==` compares values and not object identity.

I leave `hashCode` on the two existing fields. Equality becomes stricter, so equal objects still hash the same, and the contract holds. Adding the third field to the hash would also be valid, but it is not needed for correctness. I update the comment so it says what each method now covers. A test should check two things. Instances that differ only in `avatarVisibility` must not be equal. Instances that match on all three fields must be equal and have the same hash.